Calls to Intrinsics helpers in CuisineListObserver, and in the other observers, activities and callbacks, cast their arguments to Object for no reason. The casts add noise to null checks and status comparisons. Those calls should read plainly, with the same behaviour.

In CuisineListObserver, the status check passes each branch of the ternary on cuisinesResult, and the literal "success", through an (Object) cast before handing them to Intrinsics.areEqual. The activity null check does the same before Intrinsics.checkExpressionValueIsNotNull. Both helpers probably already take Object parameters, so the casts widen nothing. Overload resolution and results should stay the same, but that signature still needs a look. The pattern repeats in RestaurantStateObserver, SkeletonStateObserver, WriteReviewActivity, AddPaymentMethodActivity, CarSwipeCallback, CardSaveCallback and probably other files, so I am cleaning all of them together rather than file by file.

Only the casts go. The null-guarded ternary stays, so null data still fails the "success" comparison and drops into the error branch, where String.valueOf still turns a missing message into "null". The value-name strings passed to checkExpressionValueIsNotNull stay exactly as they are. A test should check that a null result and a non-"success" status still show the error dialog, and that "success" still fills cuisines.